The level command crashes when run from the server console or a command block: the permission check assumes the sender is a player and fails for anything else. It should work for those senders under the normal permission rules. Name handling also points at the wrong argument position.

Right now func_71519_b casts the sender straight to EntityPlayer and checks that profile against the server's operator list via func_152596_g. Any sender that isn't a player, such as the console or a command block, throws ClassCastException there. I'll keep the op-list check for players and hand every other sender to super.func_71519_b, the default CommandBase permission check. I won't just return true or false for non-players, because that would bypass or hard-code the server's normal rules. The same cast pattern appears in the other admin commands, including CommandQuestAdmin, CommandTokenAdmin and CommandSymbiote, so they all need the identical fix.

The second problem is func_82358_a, which marks index 0 as the username parameter. The player name probably comes second, after a subcommand word, so it should be index 1. I'll confirm that against this command's argument parsing. In CommandGuildsAdmin both index 1 and index 2 seem to take names.

A test should check that a non-player sender no longer throws and gets the default result. Op and non-op players should behave as before. func_82358_a should return true for index 1 and false for index 0.